Several fragments that show an employer's details, such as EmployerDetailFragment, hold the employer only in a field that newInstance sets. When the system re-creates one of these fragments, for example after a configuration change or process death, it uses the empty constructor. The employer is then null and onCreateView crashes. The employer screens should survive re-creation and show the same employer again.

Today newInstance creates EmployerDetailFragment and assigns the employer field directly. The arguments Bundle is never touched. The comment on newInstance already admits that an instance made through the empty constructor has a null employer and throws on first use. The FragmentManager re-creates fragments exactly that way and restores only their arguments, so the field is lost. The same pattern appears in CompanyDetailFragment, CompanyPicturesFragment, CompanyJobsFragment, and SuggestedJobFragment (for its job), and I want all of them fixed the same way.

JobEmployer is a plain data class. I'll serialize it with Gson into a string argument under the key "employer", and in onCreateView I'll deserialize it only when the field is null. That keeps the fast path for freshly built instances. Gson avoids implementing Parcelable by hand, and the project probably already depends on it. I'll still mark JobEmployer as Serializable, in case putting it in a Bundle directly is wanted later. requireArguments makes a fragment built without newInstance fail loudly instead of running with a silent null. A test should re-create the fragment and check that the restored employer's fields match the original.